When a chapter's text ends with trailing newlines or spaces, the reader often shows an extra page at the end of the chapter that is blank or holds only empty lines. Readers have to flip past it. The last page should be the one that holds the chapter's final visible text.

Right now `paginate` wraps lines and keeps filling pages while `i < data.length`. Any whitespace at the end of the chapter is still consumed as content. Each trailing '\n' closes a line, so a run of them adds empty lines to `page.lines`. If the real text already filled `mLineCount` lines, the outer do-while starts a new `TRPage` made only of those blank lines. My fix is to compute an effective `length` that stops before the trailing `Character.isWhitespace` characters, and to use it in the outer and inner loop bounds. I prefer this to trimming the text into a new array because `page.begin` is an offset into `data`. Keeping the same array with a shorter bound means those offsets still match the original text.

Leading and interior whitespace stays as it is. A chapter made entirely of whitespace ends with `length` at 0, and the do-while still emits one empty page starting at 0, so the chapter never ends up with zero pages. I still need to check whether page end offsets or progress code elsewhere assume the last page reaches `data.length`. Tests should check two cases: text that exactly fills `mLineCount` lines followed by several newlines gives one page, not two, and whitespace-only input gives a single page.